The pilotkit map API now exposes touch-point registration as an extension on the graphic instead of a static call taking the graphic first. Until the map elements in pilotcore, including the on-tap element, adopt that form, they no longer build against the updated library, and tapping them must keep working as before.

In OnTapInteractiveElement's setup, inside a block where `this` is the newly created graphic, I call `ElementTouchPoint.addTouchpoint(this, this@OnTapInteractiveElement, createTouchPoint())`. With the graphic becoming the receiver, I import `ElementTouchPoint.Companion.addTouchpoint` and call `addTouchpoint(this@OnTapInteractiveElement, createTouchPoint())` on the implicit receiver. Resolution is unambiguous: the extension applies to a Graphic, and the innermost receiver here is the graphic, not the element. I keep the labelled `this@OnTapInteractiveElement` so the element, not the graphic, is passed as the owner.

The same adjustment is needed at every other call site: the SAR, symbol, interactive, sector search and parallel search elements. Those files also pick up related library changes such as `setBackground(...)`, `onSelect =`, and property-style access on the action. The plain `ElementTouchPoint` import may now be unused here, so that still needs a look. A test should check that tapping this element still reaches the registered touch point, with the same element as the owner.